Status-bar and density helpers are imported from a scattering of packages across the app (screen, display, density, util, utils), each holding its own DensityUtils class. Fragments and activities that compute top margins below the status bar depend on whichever copy they happened to import. The dp-to-px helper also goes by different names: dp2px, dpToPx and dip2px. The wanted outcome is that every screen uses one shared display helper from a single core package. Margin behaviour stays the same, and the duplicate copies can then be retired without breaking callers.

In this magnifier fragment, initView computes topMargin as the status bar height plus 10dp and applies it to the title text and the quit button. It adds a further 28dp to get eyeglassTopMargin, and setMode adds another 74dp when the sight tab is selected. All of these calls go through screen.DensityUtils. The fragment also imports AsyncLoader from task and StatTracker from stat. Those packages are probably being folded together along with the density helper, since TrendFragment already imports async.AsyncLoader.

I am moving every caller to app.core.DisplayUtils. I could keep the old DensityUtils classes as thin forwarders, but then the duplication stays and new code keeps choosing at random, so I am changing the imports everywhere instead. I am keeping each call site's method name as it is: this file keeps dp2px, ImageScaleActivity keeps dpToPx, and TrendFragment and SummaryFragment keep dip2px. DisplayUtils therefore has to expose all three names with the same int-returning behaviour. The float overloads used with 8.0f and 10.0F also have to exist, or those files stop compiling. I still need to check that getStatusBarHeight in DisplayUtils reads the same resource as each old copy did, because any difference there shifts every header.

There is no logic change in this file. The dp offsets and the order in which margins are applied stay the same. A useful test sets a known density, for example 3, and asserts that DisplayUtils.dp2px, dpToPx and dip2px all return the same pixel value, such as 30 for 10dp. It should also check that a fragment's title top margin equals the status bar height plus that value. The build itself confirms that no reference to the old packages remains.